The settings screen no longer builds. The dialog helpers it uses and the version-name call it makes have moved or been renamed in the shared utility code. The screen should compile again and still show the app's version and its prompts as it does today.

SettingActivity imports DialogUtil, IPromptDilaog and PromptDialog from com.ixleria.android.ui.materialdialog. It fills versionText from CommonUtils.getVersionName(). Those helpers now live in com.ixleria.android.util: DialogUtil sits directly in that package, and IPromptDilaog and PromptDialog sit in util.materialdialog. The new CommonUtils offers getAppVersion(), which returns the package's versionName, or "" when the package info or the name is missing. So I only need to repoint the three imports and swap the call. I would not add a forwarding getVersionName() to CommonUtils; the other callers, such as NeteaseActivity, are moving to getAppVersion() anyway, so one name stays.

The odd spellings, IPromptDilaog and onCancle, are the real names in the relocated interface. I keep them so the existing anonymous listeners still implement it. I still need to check that DialogUtil in util exposes the same methods this screen calls, since only its package changes here. A test should check that the version row shows the installed versionName and that the cache-clearing and logout prompts still pass OK and cancel to the right handlers.